Mailing saved solutions from the menu does not work for files stored in the app's internal storage. The mail app receives a plain file address to a private folder that it is not allowed to open, so those attachments are missing or fail. The message is also sent with a MIME type that is not a real one. Internal files should arrive as proper attachments next to the ones on the SD card. Separately, the "app folder created" toast appears even when creating the folder on the SD card fails. It should appear only when the folder really was created.

When the user sends the prepared files, the menu builds a list of Uris. SD card files get Uri.fromFile on the PelraRix folder, and files under getFilesDir also get Uri.fromFile. A file Uri into the app's private directory is useless to another app, because the mail client has no read access to it. On newer Android versions, passing file Uris across apps is rejected outright. The ACTION_SEND_MULTIPLE intent also uses "text/txt", which is not a registered type and which some clients will not match. I want "text/plain".

For internal files I will build a content Uri with FileProvider.getUriForFile, using the authority "com.PelraRix.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the mail app is allowed to read them. That keeps the files private and avoids copying them out to the SD card just to send them. The authority string has to match a provider entry in the manifest. That entry and its paths resource must cover the files directory, and the support library must be a dependency. I need to check all three. SD files keep their file Uris, so a mixed selection sends both kinds in one list.

In the same screen, the toast after f2.mkdir() fires whether or not the call succeeded. I will show it only when mkdir returns true and fix the comment to match. The sibling screen gets the same treatment. The test should check that an internal file arrives with the "content" scheme and that the read-grant flag is set. It should also query the Uri through the content resolver and check that the display name and size match the real file. The SD entry should still equal its file Uri, in its same position in the list.